String helpers are split between StringUtils2 and StringUtils, and call sites such as RenovationListAdapter, ExpressServiceCenterAdapter and the query activities reach for StringUtils2. We want all callers to use the single StringUtils class, so one helper set exists and behaviour stays unchanged.

RenovationListAdapter imports StringUtils2 and uses it in one place, the non-empty branch. There it builds a colored span over "成功预约" + item.size + "位小区工长". The span starts at index 4 and ends at 4 plus the digit count of item.size, with R.color.color_highlight, and the span is set on tv_content. The need is not a bug in this file. The helpers live in two classes, and every caller has to move to StringUtils so the duplicate can go.

I only swap the import and the class name. The offsets, color and target view stay exactly as they are. Other helpers are simply renamed the same way elsewhere, so I do not rewrite logic inline. That covers setTexts, isNotEmpty, getTrimmedText, formatResString, orDefault and setTextOrDefault. Before removing StringUtils2, I still need to confirm StringUtils offers createColoredSpan and setSpannableTexts with matching signatures and behaviour. Compiling the project will pin down the signatures, though not the behaviour. A check that the highlighted range still covers exactly the digits of item.size would guard against regressions.